The loan detail screen's fragment and activity use parameter names like paramLoan, paramBundle and localLoanDetailFragment. These names say nothing about what the values are, so the code is harder to read and review than it should be. The parameters and locals in the fragment's factory, its onCreate and its argument loader, and the bundle in the activity's onCreate, should get descriptive, conventional Android names. Behavior must stay exactly the same, including the bundle key and the order of the lifecycle calls.

Right now newInstance takes paramLoan, builds localLoanDetailFragment and localBundle, puts the loan into the bundle as a Parcelable under "LOAN_SERIALIZABLE_KEY", and sets that bundle as the fragment's arguments. onCreate takes paramBundle, injects, and reads the arguments before calling super.onCreate. loadLoanFromArguments takes another paramBundle and only sets loan when that bundle is non-null. The names give no hint that one bundle is the saved instance state and the other holds the arguments. The two are easy to mix up here because onCreate deliberately reads arguments before super.onCreate. I will use loan, fragment and args in the factory, savedInstanceState in onCreate, and args in loadLoanFromArguments. That follows Android convention and matches the existing comments. The activity's onCreate gets the same savedInstanceState rename so the two classes read alike.

This is purely a rename of parameters and locals, so none of the call order, the key string, the null check or the cast changes. I will not touch the key string or move it into a constant. It is stored in saved arguments, and changing it belongs in a separate task. A null bundle still leaves loan unchanged, and a bundle without the key still sets loan to null, as the doc comment says. No new test is really needed. If one exists, it should confirm that newInstance followed by loadLoanFromArguments on the fragment's arguments sets loan to the same loan, and that a null bundle leaves loan untouched.